The wallet recharge screen hands the pay-platform list adapter to its RecyclerView through a redundant cast to `PayPlatfromListAdapter`, even though the adapter is already created as one. The cast is noise that hides intent. The wiring should read cleanly, with no change in behaviour.

In the wallet activity's setup, `payPlatfromListAdapter` is assigned `new PayPlatfromListAdapter()`. It is then passed to `payPlatformRecyclerview.setAdapter` wrapped in an explicit cast to that same class. The item click listener is attached to the adapter directly, with no cast. That suggests the field's declared type already exposes what is needed. The cast probably adds nothing at compile time and cannot fail at runtime, because the object is built as exactly that class one line earlier.

I will drop the cast and pass the field as is. I need to confirm that the field's declared type is assignable to the RecyclerView adapter parameter. If it were declared as some narrower interface, the cast would be doing real work and removing it would break compilation. If so, I would change the declaration instead. No other code needs to change. The only check is that the activity still compiles and the pay platform list still shows and responds to clicks.